Page analytics for the people-type screen, like the other screens, go through an in-house PageTracker class. That class is being dropped in favour of Umeng analytics, so the screen needs to report its session and page-view events to Umeng. This matters because otherwise its visits stop being counted.

Right now NXPeopleTypeActivity imports PageTracker from analytics.tracking.page. In onPause it calls pauseSession(this), then endPage with the people_type string. In onResume it calls resumeSession(this), then startPage with that same label. The move is to Umeng's MobclickAgent, which has direct equivalents. onPause/onResume take the activity and handle the session, and onPageStart/onPageEnd take the page name. So I swap the import and the four calls one for one. The call order and the R.string.people_type label stay the same, which keeps page names continuous in reports.

I could add a shared hook in NXBaseActivity, but InvitationActivity extends AppCompatActivity. Also, each screen passes its own string, so a per-file swap is simpler. Not every file uses the same old package path: some import from analytics.page.tracker or analytics.page.tracking. All of them still need the same swap. Umeng also needs its app key and SDK dependency in the build, which still needs a look. A manual check should confirm that page start and end events reach the dashboard.